The menu test class has two gaps. When a menu button leads to another screen, the test only checks which activity class gets launched. It never checks that the screen actually shows anything, so a screen that opens blank would still pass. The MUSIC and SOUND off check also lives in the menu tests, far from the settings screen that writes those preferences, which makes the behaviour hard to follow. I want each screen the menu opens to be verified as showing content. I want the music and sound off behaviour checked next to the settings that control it.

Right now the `started()` helper in MenuViewTest takes the next started intent from the activity's shadow and loads the class by name through the application's class loader. It builds and sets up the activity and returns only its class. That proves a launch happened and that the screen survives setup, and nothing else. An activity whose content view is empty would still look correct to every button test that relies on this helper. The stronger claim I can make cheaply is that `android.R.id.content` holds at least one child once setup finishes. I'll keep the helper's contract the same: it returns null when nothing was started and otherwise returns the class. The content assertion happens inside it, so every existing caller gets the extra check for free.

The convoluted ternary also goes. An early return for the null intent reads better and leaves room for the assertion. `Class.forName` on the component's class name should resolve fine in Robolectric, since the classes under test sit on the same class path. Going through `RuntimeEnvironment.getApplication().getClassLoader()` adds nothing that I can see. The cast to `ViewGroup` relies on the content frame being a ViewGroup, which it is for a normal activity window.

The `musicAndSoundOffAreHonoured` test belongs with the settings. It sets MUSIC and SOUND to false in the "GameDetails" preferences, opens the menu, and checks three things: the music player is not playing, the click player's left volume is 0, and the small ball sound's left volume is 0. I'm moving that coverage into the new InstructionSettingTest, which drives the instruction and settings activities directly and already reads the same "GameDetails" preferences. I'll need to confirm that the new file still pins down the menu-side effect: music not playing, plus zero volume on the click sound and the ball sound. Otherwise the move would lose coverage. The class comment on MenuViewTest should say where that check now lives, so nobody goes looking for it in the menu tests.

After these edits, the `assertNotEquals` import and the `android.view.View` import look unused, so I'll drop them. The compiler will flag me if I'm wrong. Separately, MainActivityTest now runs 110 extra `drawFrame` calls before saving the menu snapshot, so the picture shows a later animation state. That edit is independent of this file.